In the merchant "About" layout 4 fragment, the pull-to-refresh scroll view's inner view is fetched with an explicit cast to ScrollView. The code should read cleanly with no redundant casts, while keeping the same behaviour: fill viewport, host the content, and refresh the merchant on pull.

Right now the fragment builds an AppsPullToRefreshScrollView, gets its refreshable view, and casts the result to ScrollView. It then sets fillViewport, adds the inflated content view, and attaches a MerchantRefreshListener. The cast suggests getRefreshableView once returned a general type. The other files changing alongside this probably make AppsPullToRefreshScrollView expose a ScrollView-typed refreshable view, perhaps through a generic base class, so the cast adds nothing. I still need to check that signature.

The fix is to drop the cast and let the typed return value assign straight to the ScrollView local. The other option, keeping the cast, still compiles but only hides type information the compiler now has, and it invites lint warnings. Behaviour does not change: the same object is returned, and the fillViewport, addView and refresh-listener calls stay as they are. Other fragments that cast the same call probably need the same cleanup, so I will search for them. The main thing to confirm is that the project compiles. A useful test is to open the screen and check that content fills the viewport and that pull-to-refresh still triggers the merchant refresh.